When the app starts after its first run, dictionaries whose update time changed on the server are never refreshed, so users keep seeing stale labels. On a first run the app makes a per-dictionary item request it does not need. A later launch should fetch only the changed dictionaries, and a first run should make no such request.

In SplashActivity, the onSuccess callback for VERSION_CODES_URL calls contrastData(response) only when mIsFirstIn is true, and then UpdateData.saveData(response) stores the new version codes. This is backwards. On a first run the reference data is probably loaded in full by another path, so comparing codes there only adds a redundant /public/pub/codes/getItems call. On later runs no comparison happens at all, and saveData then records the new codes anyway. Because of that, the changed dictionary is probably never picked up on any later launch. The fix is to invert the condition to !mIsFirstIn. I keep saveData unconditional, so the stored codes always match the server afterwards.

In FirstRunTest, the later-run scenario changes item "5" of dictionary 4 to 医师 before starting SplashActivity again. It waits for DictDatasModel.getDataName(4, "5") to return 医师 and asserts exactly one getItems request. The region tree should still be requested once. The first-run-again scenario still expects the changed name to be stored, but now with zero getItems requests.